The cache leaks resources on its failure paths. When a lookup finds a recorded error or a stale entry, the snapshot it opened is never closed. When copying an incoming stream into a new entry fails partway, the output slot stays open and the half-written entry is left pending. Every path out of these methods should release what it opened, so that repeated failures do not use up handles or block later writes to the same key.

The read path in StreamCache opens a `value` snapshot and reads its metadata. If `metadata[1]` is not "OK", it throws CacheStatusException. If the age check `(now - then) > maxAge * 1000` holds, it returns null. Neither path closes `value`, so each of these outcomes leaks the snapshot. I close `value` right before the throw and before the `return null`. This is more targeted than wrapping the whole block in try/finally, because on success the snapshot probably has to stay open for the caller who gets the data. That still needs a look.

On the write path, the copy loop from `in` to `out = entry.newOutputStream(0)` has no guard. An IOException from `read` or `write` skips the metadata write and the commit, and leaves both the stream and the editor open. I catch IOException, close `out`, and in a finally call `entry.abort()`, so the abort runs even when the close itself fails. Then I rethrow the original exception. Tests should pin down three things: a failing input stream leaves no committed entry and a later put on the same key succeeds; the error path still closes the snapshot; and the stale path still closes the snapshot.